Manager lookups through AppEngine use bare byte literals such as (byte) 2 for the fragment manager, (byte) 3 for plates and (byte) 0 for activities. This is hard to read and easy to get wrong. Callers should name the manager they mean, so that the IDs live in one place.

Right now getFragment in MyTuCaoActivity asks AppEngine.getInstance().getManager((byte) 2) and casts the result to FragmentSelectManger. Nothing at the call site says that 2 means the fragment manager. The same pattern repeats in AboutActivity, MainActivity, HomePageFragment, the list fragments and IndexCoverView, with 0 and 3 as well. If one of those numbers drifts, the cast fails at runtime. I'll put named constants on IManager, since that interface already defines managerId(). Callers then use IManager.FRAGMENT, IManager.PLATE_ID and IManager.ACTIVITY_ID. PlateManager.managerId() should return IManager.PLATE_ID, so the lookup key and the registration share one source.

The constants have to keep the old values (2, 3, 0) or lookups break. I still need to check that the other managers' managerId() values line up, probably FragmentSelectManger and ActivityManager as well. The getActivity((byte) 4) and (byte) 7 activity IDs stay as literals for now. That is a separate cleanup. A test should confirm that getManager(IManager.FRAGMENT) still returns a FragmentSelectManger.